Our generated protobuf message classes (ResilientBusReconnected, Sleep, DropTenders, OnApplications, OnCancelConfirmation and others) still read unknown fields through the `unknownFields()` call form. They are used in `newBuilder`, `equals`, `hashCode`, `copy` and the adapters' `encodedSize`/`encode`. We want every message to read unknown fields as the `unknownFields` property instead, so the code matches the idiomatic Kotlin form and stops relying on the older accessor. Behaviour must not change. Unknown fields must still survive builders, copies, equality, hashing and both encoders, with no change to encoded sizes.

Each message today carries a `ByteString` of unknown fields through its base `Message`/`AndroidMessage` constructor. It reads those bytes back with `unknownFields()` in about half a dozen places. `newBuilder` hands them to `addUnknownFields`. `equals` compares them, and `hashCode` seeds its result from them. In `copy` they are the default argument. The adapter counts their size in `encodedSize` and writes them with `writeBytes` in the `ProtoWriter` encoder and, for ResilientBusReconnected, in the `ReverseProtoWriter` encoder as well. The base class probably exposes the same bytes as a Kotlin property, with the function form kept only for older callers. Reading the property directly is the cleaner spelling, and it keeps us off an accessor that may be phased out.

I am doing a straight rename at every use site, not adding a local helper or wrapper. The property already says exactly what we need, and a wrapper would only add another name. The same substitution applies across all the message classes, including files beyond these, and the change is meant to be mechanical. Nothing around the reads moves. That includes the field order in `hashCode`, the `lastMessageReceivedUuid` comparison, and the reverse encoder writing unknown fields first so they land after field 1.

The one spot that needs care is `copy`. There the parameter is itself named `unknownFields`, and its default becomes a bare `unknownFields` in some classes (ResilientBusReconnected, Sleep, DropTenders) and `this.unknownFields` in others. I need to confirm that the bare form resolves to the member property and not the parameter being declared. If in doubt, `this.` is the unambiguous choice.

Tests should pin that down. A no-argument `copy()` on a message decoded with unknown fields must keep them. Beyond that, tests should check that `newBuilder().build()` round-trips unknown fields, that `equals`/`hashCode` are unchanged for empty and non-empty unknown bytes, and that `encodedSize` still equals the byte count both encoders write.